The chatbot request code 10042 is written out as a bare number in two places in the FAQ screen: once when the chatbot is opened and once when its result is checked. The two copies have to stay equal, and a comment is all that says so. The code should have one shared name for it, used by both places and by the other screens that open the chatbot. Behaviour must not change.

Right now FaqActivity opens the chatbot through router.navigateToNewActivity with the literal 10042. onActivityResult then routes a result only when requestCode equals 10042 and data is not null. The one thing linking those two numbers is a comment asking them to match. HomeActivity has the same pair of literals for its chatbot menu action, so the same number is probably repeated across screens. If someone edits one copy, chatbot results stop being routed and nothing reports an error.

I will put the code on Constants as REQUEST_CODE_CHATBOT, import it, and use it at both the launch and the check. The comment that explained the match is then no longer needed, so I will drop it. The comment on the result condition is still accurate and stays. Defining the value locally in FaqActivity would not help, because HomeActivity needs the same value, so it belongs in the shared util package. While I am at it, the other screens should get the same treatment, since the permission request codes have the same problem. The constant must keep the value 10042 so the flow is unchanged. A test should open the chatbot from the FAQ screen and check that a result with data still navigates to the slug, and that a null intent is still ignored.